The card-binding screen for the share shop, like several sibling screens, closes itself and shows toast messages through helpers with unclear, single-letter names such as `c_2.A().f(...)` and `b_2.A(...)`. Nobody reading the code can tell what these calls do without opening the helpers. We want these call sites to use the utility library's descriptive activity-closing and short-toast calls. Behaviour must not change: the same messages, in the same places, and the screen closing at the same points. The aim is readable code that is easier to maintain and review.

Right now the screen uses two helpers from `dev.utils.app`. `c_2.A().f(BandShareShopCardActivity.this)` closes the activity, both from the back button and after a successful submit. `b_2.A(String)` shows a toast. The toast covers each of the five empty-field checks (name, ID card, bank card, phone, verify code), the "提交失败，请稍后重试" failure message, "设置成功!" on success, and the server message from `resultCode.getMessage()` on non-success results, both when submitting and when loading the existing data. The logic is fine. The trouble is that the names tell a reader nothing, so each call has to be looked up.

The same library has readable entry points for exactly these jobs. `ActivityUtils.getManager().finishActivity(activity)` closes an activity through the library's activity manager, and `ToastUtils.showShort(String)` shows a short toast. I'm swapping these in one for one. I could call the activity's own `finish()` for the back button, but the existing helper goes through a manager that probably tracks the activity stack, and leaving it out could change how that bookkeeping behaves. Going through `getManager()` keeps the same path under a clear name. I'm not adding a wrapper in `BaseActivity` either, because that would just be one more layer of naming to learn.

Ordering has to stay as it is. On success the toast appears before the activity finishes, and each empty-field check still shows its message and returns before any request goes out. `resultCode.getMessage()` could be null or empty. I need to confirm `showShort` handles that the same way the current toast call does, since that is the one place where the messages come from outside the app. I also need to confirm both descriptive classes exist in the version of the library we depend on, and that `finishActivity` has an overload that takes an `Activity`.

The same swap belongs in the sibling screens and in `RetailUtils`. That includes the class-based close, `c_2.A().g(ShopNewHomeActivity.class)`, which should become the `finishActivity(Class)` overload, plus any view or text helpers with unclear names that have direct readable equivalents. Other unclear imports from `dev.utils.common` can stay for now. A test should check three things. Each empty field in the required order produces its exact message and sends no request. A success result shows "设置成功!" and finishes the screen. A non-success result shows the server message and leaves the form open. Beyond that, a clean compile across all the touched files is the main guard.